The v2 HTTP methods on webXApiService are named get2, post2 and delete2. The bare numeric suffix reads oddly and is easy to confuse. They should be named consistently with the HttpV2Request types and the V2 concept that they serve, and every caller should be updated.

In CanvaApiServicePlugin, each HttpV2Request branch (Get, Post, Delete) calls webXApiService.get2, post2 or delete2. It passes the path, the body for post only, and the headers as a map, then maps the result through mapToV2Response. HttpServiceImpl's requestV2Handler does the same through filterResponseHeaders. The names match nothing else in the vocabulary: the request types are GetV2Request, PostV2Request and DeleteV2Request, and the response type is HttpV2Response. Renaming the service methods to getV2, postV2 and deleteV2 makes each call site read naturally. Behaviour stays the same, since the argument lists and the downstream chains do not change.

This is a pure rename. I keep no deprecated aliases, because the callers are internal and updated together. The service interface, its implementations, and any fakes or mocks in tests probably need the same rename, and the compiler will flag anything I miss. Existing tests that cover these handlers should pass unchanged apart from stub names.